The view-binding classes for our fragments, including the editable image viewer, look up their views through a helper whose name, b_2.a, says nothing about what it does. That helper lives in an odd package, butterknife.a. The binding code should instead go through ButterKnife's documented utility for finding a required view of a given type. Then readers can tell what each lookup does, and the bindings match the library everyone else uses.

Right now ViewImageFragmentWithEdit_ViewBinding imports b_2 from butterknife.a. Its constructor assigns imageFull, txtImageDescription, linViewImageRoot and btnReset through b_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is exactly that of Utils.findRequiredViewAsType in butterknife.internal. The sensible fix is to switch the import to that class and change only the call target, keeping ids, description strings and classes as they are. The alternative would be to keep the helper and just rename it inside the project. That still leaves a private copy of library behaviour that nobody recognises, so I'd rather depend on the library method directly.

The same substitution has to happen in every other binding class that uses b_2: ViewImageFragment_ViewBinding, AddFeedFragment_ViewBinding, CalendarFragment_ViewBinding and probably more. Afterwards I should check that nothing still imports butterknife.a, and that the project's ButterKnife dependency provides butterknife.internal.Utils. The comment about keeping the assignments in step with unbind() still applies. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id fails with a message naming the field.